On the set-password screen, the organization the user picks is not always the one sent. The register path always sends the organization handed in by the previous screen, ignoring the user's pick. The other paths have no organization unless the org query has run. The organization row also disappears after each query, so it cannot be tapped to change the choice. The request should carry the organization the user ends up with.

Today the submit handler splits on type. For "register" it reads the "orgID" extra again from the intent and passes it to updatePassword, so whatever the user picks in the chooser is ignored. Every other type goes to registerUser, which relies on the orgId field. That field is probably only filled by queryRegOrgs, so it can be empty when no query has run. On top of that, every successful query sets tvOrg to GONE, even right after the chooser opens. So the row that lets the user change the organization vanishes.

I want one source of truth. I'll seed the orgId field from the "orgID" extra in onCreate. A later query preset or a user pick then overwrites it, and both updatePassword and registerUser send that field. This is better than reading the extra in each branch, which is exactly what loses the pick. After a successful query the row should become VISIBLE rather than GONE.

When the extra is absent, orgId simply starts as null, as it does today. The forgot-password screen now passes "orgID" along with "type" "forgot", so that path arrives with an organization. It also clears orgId whenever the phone changes, so the value it passes belongs to the current number. A test should check that the forgot screen's intent to this activity carries the org id. It should also check that the value the user picks in the chooser, not the original extra, is the one sent.